The streaming-length fetch task and its neighbours are hard to read. Constructor parameters have meaningless names such as `str` and `ultron_StreamingLengthCache`, and the code has redundant casts and boxing. We want clear names and cleaner code, with no change in behaviour, so the code is easier to maintain.

Right now the LengthFetchTask constructor takes parameters called ultron_StreamingLengthCache, str, streamingFormat and textView, and stores them into owner, url, response and view. The run method casts conn.getContentLength() to long explicitly and wraps it with Long.valueOf before putting it into StreamingLengthCache.lengthCache. I am renaming the parameters to match the fields. I am dropping the cast because int widens to long on its own, and dropping the explicit boxing because autoboxing does the same work. The -1 value for an unknown length is still stored and shown, just as the comment says, so behaviour stays the same.

The same cleanup belongs in the other files. lengthCache gets a generic HashMap. The placeholder parameter of showLength and the cast and unboxing around lengthCache.get change as well. The fragment's mParam1 becomes mVideo, and FormatClickListener's context field becomes fragment. DailymotionParser's TAg becomes TAG. Every reference to the renamed fields and constants needs updating, and I should search the whole project for them. Since nothing is meant to change in behaviour, a test only needs to confirm that a fetched length, including -1, still reaches the cache, the prefs and the view.